Two helpers misbehave. Loading a JSON file swallows read failures, so callers get no usable result and no error explaining which file failed. Formatting colored HTML produces broken color codes for colors with small red components. Both should report or render correctly.

When reading the JSON buffer hits an IOException, the catch block only logs it through Logger.d. Execution then continues with jsonString never assigned from the buffer. The caller cannot tell a missing or unreadable file from real content. I want to throw a FileNotFoundException that carries fileName and keeps the original exception via initCause, so the root cause is not lost. The finally block still closes inputStream. I still need to check that the method signature declares this checked exception and that callers handle it.

In formatColoredHtml, the color is masked to 24 bits and then passed to Integer.toHexString. That call drops leading zeros, so a pure blue gives "#ff" instead of "#0000ff". Formatting with a six-digit, zero-padded hex pattern fixes this. A test should cover a color whose high byte is zero, and one that reads a missing file and expects the exception.